In the album screen of the gallery, choosing a new sort order or refreshing the albums does not visibly update the list: the albums on screen keep their old order and contents. The album list should update in place right after a sort or a refresh.

After AppUtil.AlbumsortImageList (preceded by AppUtil.fetchAlbum in the refresh path) updates the shared album data, both the refresh path and sortList build a brand-new GalleryAlbumAdapter, store it in galleryAlbumAdapter, and call notifyDataSetChanged on it. That new adapter is probably never attached to the grid, so the notification reaches nothing on screen. The view still holds the old adapter, which is never told the data changed. In sortList this also makes the galleryAlbumAdapter != null check useless, since the field was always just assigned.

Setting the new adapter on the view again would also work, but it throws away the view's state and defeats the null check. I will simply stop recreating the adapter and notify the one already bound. Then sortList's null guard becomes meaningful when nothing is bound yet. The refresh path calls notifyDataSetChanged without a guard, so I still need to check that the adapter is always created before that path can run. A test should sort the albums and confirm the displayed order changes without the adapter instance being replaced.